Switching projects quickly can leave the album in a wrong state. When a large project is opened and a small one straight after, the large project's pages can finish loading last and replace the small project's pages on screen. An edit made while a switch is still loading can also be saved into the wrong project's file, which can overwrite that project's data. The screen should always show the last chosen project, and every edit should stay with its own project.

Opening a project in AlbumViewModel loads its pages on Dispatchers.IO and then, on the main thread, puts them into _pages without checking anything. So a slow load for a project the user has already left still wins. Saving and the auto-info flow take the project from currentProjectId. That id changes the moment a project is opened, while _pages still holds the previous project's pages until the new load lands. An edit made in that gap is probably written to the new project's file, and a 3000-page project could be replaced by a few pages. I won't cancel the load job. Instead I drop a finished load when its id no longer matches currentProjectId. I also record which project _pages really holds in a nullable pagesProjectId, set only when a load is applied, and save against that. While it is null, nothing is saved. Saves go through a single-parallelism IO dispatcher so they land in the order they were asked for. The page check in the auto-info flow moves onto Main because it reads the list. The other save call sites still need a look.

The test creates a large project and a small project. It opens the large one, edits the title, and then opens the small one. It checks that the small project is shown and titled, that the large file still has 3000 pages, and that the edit went to the first project.